The base class for our fragments never tells the analytics SDK (MobclickAgent) that a fragment page has started. Both of its lifecycle hooks report a pause, so page and session data for every fragment screen is wrong. Its overrides also carry short, unclear names (a, u, v, e) that do not read as the Fragment callbacks they stand for, which makes the class hard to maintain. Every fragment screen should report a resume when it becomes active and a pause when it leaves. A fragment's hidden or shown state should still be restored after recreation.

Today BaseFragment overrides a set of methods with one-letter names: a(Bundle), a(Activity), u(), v() and e(Bundle), and it calls helpers m(), k(), l() and s(), plus a transaction type imported as n. From what these bodies do, they match onCreate, onAttach, onResume, onPause and onSaveInstanceState, and getFragmentManager, getActivity, getResources and isHidden. For the lifecycle they are meant to follow, that means the restore path reads "STATE_SAVE_IS_HIDDEN" and hides or shows the fragment in a transaction. The save path writes isHidden under that key. Both u() and v() call MobclickAgent.onPause. The comment on v() even says it calls onPause "the same as u(), not onResume". So no resume is ever reported. That is the analytics bug.

The fix is to write these as the real Fragment callbacks of the support library. The resume hook should call MobclickAgent.onResume(getActivity()), and the pause hook should keep calling MobclickAgent.onPause(getActivity()). I considered only fixing the one call inside the short-named method. But the names do not read as callbacks, and whether they really override anything in the support Fragment we build against is unclear. Moving to onCreate, onResume, onPause, onSaveInstanceState and onAttach, with getFragmentManager().beginTransaction(), hide, show and commit, makes the intent readable and lets @Override check it. The class comment and the comments that point at e() and a(Bundle) must name the new methods.

Edge cases: on first creation savedInstanceState is null, so no transaction runs. On restore, the key written in onSaveInstanceState must stay exactly "STATE_SAVE_IS_HIDDEN", or a restored fragment falls back to shown and may sit over its siblings. getActivity() should be non-null in onResume and onPause, because the fragment is attached then. The onConfigurationChanged branch still only calls getResources() when fontScale is not 1. I leave that branch as it is here, apart from the comment now naming getResources(); it probably deserves its own look. onAttach still just calls super.

Other files need a check. Subclasses that override or call the short names will have to use the standard names. The new activities elsewhere already use onCreate and the normal API. A test should pin down three things. Resuming a fragment calls MobclickAgent.onResume with its activity exactly once. Pausing calls MobclickAgent.onPause. A fragment that is hidden, saved and recreated comes back hidden, while an unhidden one comes back shown.